When a rescue recording is opened in the analyser, the periods when the defibrillator pads were off the patient do not show up. These are the stretches where the impedance curve has no valid value. The CC timeline should mark each electrodes-off span as its own segment. The summary times should also report how long the electrodes were disconnected. Reviewers need this so that a gap with no compressions can be told apart from a gap caused by detached pads. Without it, the CC fraction and the pause times are easy to misread.

At present the analyse activity loads the rescue data into SemaRescueModel and builds the CC view. That view holds the cycles and the CC analysis table. The impedance sample list, a single DEFI_DELTA_Z1 channel at 250 Hz, does not seem to affect anything about disconnected electrodes. Samples carrying ISampleList.INVALID_VALUE are probably skipped or treated like any other value. So the timeline has no way to show that the pads were off, and the model has no duration for it.

Here is the plan. I scan the impedance list for contiguous runs of INVALID_VALUE and turn each run into a time span using the sampling frequency. I render each span on the CC timeline as a rectangle with the style class cc-rectangle-electrodedisconnected. I also sum the spans into a Duration and expose it as electrodeDisconnectedDurationProperty on the model, so the times section can bind to it. I prefer to derive this from the impedance data rather than from event markers. The recording may have no pads-off event at all, and the invalid samples are the direct evidence. There are edge cases to handle. A run may touch the start or the end of the recording. The data may have no impedance list, and then the duration should be zero. Single invalid samples could flicker, and that may need a small minimum length, though I want to check whether any such threshold already exists before adding one. Boundaries should be half-open so that a run of 10 s converts exactly.

The fill code, the CC view and the times panel all need updates. The existing analyser test should pin the behaviour down. It builds 120 s of impedance, fills samples from index 250·30 up to 250·40 with INVALID_VALUE, and calls setImpedanceSampleList on the rescue data. It then asserts two things: the view, looked up on the FX thread, holds exactly one disconnected rectangle, and the model reports exactly 10 seconds. The assertions already in the test, on the table and on the single audit message, should still pass.